When the separation screen for a client document sends its lines to the server, the "doc", "entidade" and "dataentrega" fields carry fixed placeholder text instead of real values. The server needs the actual destination document, the client code and the delivery date so the created document is correct.

Right now the request built in ArmazemDocSeparacaoClienteActivity posts "linhas" from list.toString(), but "doc", "entidade" and "dataentrega" are the literals "dcostr", "endidadestr" and "datastr". Whatever the server receives for those fields is meaningless. The activity probably already holds the real values: sepdocdest for the destination document and clicod for the client. So I'll pass those. For the date there's probably no document date to reuse on this screen, so I'll send today's date as yyyy-MM-dd using SimpleDateFormat over new Date(). That needs the java.text and java.util imports if they aren't there already.

The other screens that post to the same API have the same placeholders, so they need matching edits. The new-load screen uses the same three values. The load screen uses sepdocori and datadoc instead, because it works from an existing source document. I still need to check that sepdocdest and clicod are filled in before this request runs, since a null would probably go out as an empty or wrong field. A test should capture the posted params and check that doc equals sepdocdest, entidade equals clicod, and dataentrega matches the yyyy-MM-dd pattern for the current day.